The test theSetupNotificationFollowsTheStatusAndSuccessTimesOut in NotificationComponentTest is flaky. It idles the main looper once and then asserts on the Setup notification. But the remote service starts on the main looper, and its components run on their own thread. Right after initialization, the notification under the setup id can still be the wearable's status, or the update after Success may not have landed yet. The test should wait until the Setup notification is really there on the Setup channel, and until its five-minute timeout is applied, so it passes reliably without weakening its assertions.

Right now the setup test calls component().initialize(), idles the main looper once, and asserts that AppNotification.Setup is posted. After setting the status to Success, it idles once more and asserts that the notification's getTimeoutAfter() equals five minutes. A single idle only drains what is queued at that moment. The remote service starts on the main looper, but its components post from their own thread. So the state I assert on may not exist yet. Worse, while the service starts, the setup id probably carries the wearable's status notification until the component replaces it with the real Setup one. A non-null check alone would pass too early.

Another test in this class already handles the same timing issue. It loops up to 500 times, calling ShadowLooper.idleMainLooper() and sleeping 20 ms, until the UserActionNeeded notification with id 114 appears. I'll lift that loop into a private static helper that takes a BooleanSupplier. Then both tests share one bounded wait instead of copying the loop. The bound stays at 500 iterations with a 20 ms sleep, and the helper simply returns when the bound runs out. The assertions that follow then report the real failure, so a timeout doesn't throw a less informative error of its own.

The conditions need to be precise. For the first wait I fetch the notification under a null tag and the Setup id through a small Supplier. I wait until it is non-null and its channel id equals AppNotificationChannel.Setup's id. That rules out the transient wearable status, and assertPosted then checks the same thing properly. For the second wait I wait until getTimeoutAfter() is positive, then assert it is exactly five minutes. Waiting for positive rather than for the exact value means a wrong timeout still fails loudly instead of just timing out. I re-fetch through the supplier each time because the posted Notification object is replaced on update.

Using Thread.sleep means the setup test method now has to declare throws Exception. The helper declares InterruptedException. The UserActionNeeded test switches to the helper and otherwise stays the same. I also need java.util.function imports for BooleanSupplier and Supplier.